The CNIssue JSON parsing logs a warning through an unclear logger, `a_2.a.d`, when a nested `assetInfo` or `publication` value has an unexpected type. The codebase is moving its logging to Timber. These warnings should go through Timber at warning level, so they show up the same way as the rest of the app's logs.

In the `fromJson` path, CNIssue builds `assetInfo` and `publication` from their nested JSON. If the result is not a CNIssueAssetInfo or CNPublication, it logs "Could not cast %s to %s" and sets the field to null. The log call uses the unclear `tk.a_2` import with `a_2.a.d`. The companion files map `a.d` to `Timber.w`, `a.a` to `Timber.d` and `a.f` to `Timber.e`. So these two calls become `Timber.w`, and the `tk.a_2` import is swapped for `timber.log.Timber`. I keep the format strings and arguments as they are, because Timber takes the same varargs formatting.

The drop-on-mismatch behaviour stays exactly the same: null out the field, then cast it as nullable. Only the logging target changes. Any other file still importing some `a_2` probably needs the same swap, and I need to check whether that wrapper can be retired afterwards. A test could feed a mismatched nested value and check that the field comes out null, and that a warning is logged if a Timber tree is planted.